The Oxxo report screen crashes when the stored client id is shorter than two characters. Instead it should still send the request, with empty sucursal and serie. When the fragment is destroyed while a report is still loading, the progress dialog can be left open and a late result can reach a dead fragment. The header text margins also never take effect. Leaving the screen mid-load should be clean, and the layout should look as intended.

In OxxoReportFragment the client id from SingletonSession is split unconditionally with substring(0,2) and substring(2). An id of zero or one character throws StringIndexOutOfBoundsException during view creation. The existing comment asserts that the id "must be" at least two characters. I'll default sucursal and serie to empty strings and split only when the length is at least 2. A two-character id still gives an empty serie. The Daily and Report fragments get the same guard, so all three screens behave alike. A test should cover a one-character id sending two empty strings, "04" sending "04" and "", and "0412345" sending "04" and "12345".

onDestroy currently nulls mContext, presenter and dialog, but the request keeps running and the dialog is never closed. I'm adding onDestroy to the presenter and interactor interfaces. OxxoReportPresenterImpl forwards the call to its interactor and drops its view and interactor references. The fragment calls presenter.onDestroy() before nulling the presenter. It then closes the dialog with Loading().CloseDialog before nulling that too. This is better than relying on null checks in the callbacks, because a null check leaves the dialog up and the work wasted. The interactor implementations still need a look to confirm they actually cancel the in-flight call.

Separately, the header block builds linearLayoutParams1 but calls setMargins on linearLayoutParams, so the new params never get their margins. I'll point setMargins at linearLayoutParams1.